The schedule screen has two gaps. When a coach proposes a new time for a call, the user cannot accept it: the proposal stays pending. And on a day the coach does not work, tapping "Request event" should say plainly that the coach takes no requests for that day and keep the user on the schedule. Neither behaviour is covered today.

Two new tests go in the schedule test class next to the existing decline test. The first opens event 3, a "Coaching call" whose details offer "Accept new time", and taps the primary button. Once the "Accepted new time" toast appears, it checks three things: the "New time by coach" notice is gone from the screen, the event fetched back has status ACCEPTED, and its start hour is now 14. That means the server really moved the event to the proposed slot, not just the label. The backend fixture probably needs event 3 seeded with a pending proposal at 14:00. Parsing the start date with OffsetDateTime keeps the hour check tied to the stored offset.

The second test opens the day view for next Sunday in UTC, which assumes the coach's seeded working hours leave Sunday out. Using next(SUNDAY) rather than today keeps the date in the future. It waits for "Request event" and taps it. It expects the toast "The coach takes no requests for this day." and the top fragment still a ScheduleFragment, so no request form opens.